On the travel policy validation screen, a failed request whose error has no message can crash the app instead of showing an error dialog. In that case users should see the same generic network error dialog they get for any unreadable error response. The same fix is wanted wherever the health and life claim and policy flows read server errors this way.

Each error callback in ValidatePolicy builds a JSONObject straight from error.getMessage() inside a try that only catches JSONException. When the response text is missing, getMessage() returns null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException. That exception escapes the catch, so the generic "Eroare de rețea" fallback never runs and the callback fails. All three parse sites here share the pattern, and so do the health, life and claim screens.

I could add an explicit null check before each parse, or widen each catch. The smallest change that keeps the existing fallback logic is to wrap the message in String.valueOf. A null message then becomes the text "null", which parses to a JSON null rather than an object, so it should raise a JSONException and follow the existing fallback path. Messages that are present pass through unchanged, so the "message" key and the joined "error" array still behave as before. A test should give the callback an error with a null message and expect the generic dialog with no crash. A second test should confirm that a JSON body with "message" still shows that text.